Some older tiles (mountain map, confidentiality, France map, region map, radar animation, satellite animation) have no entry in the tile type enum. Their widgets therefore can't take their title icon and label from one shared place as the current tiles do. They should be registered too, while staying hidden from the default tile layout.

Today TileType lists the current tiles up to RESEAUX_SOCIAUX at position 14. Each entry carries a shown-by-default flag, a position, a second boolean, an icon drawable and a label string. The legacy tiles have no entry, so a widget like ConfidentialityWidget cannot return its title icon through the enum. I'll add six entries after RESEAUX_SOCIAUX: BULLETIN_MONTAGNE, CONFIDENTIALITE, FRANCE, REGION, RADAR and SATELLITE. They take positions 15 to 20 and have the first flag set to false so the defaults don't change. They reuse existing drawables and strings: RADAR and SATELLITE share the animation icon, and FRANCE and REGION share the predictions icon. I'm adding entries rather than building a separate legacy enum, so any code that iterates or maps TileType handles them the same way. Then ConfidentialityWidget can override getIconTitle with TileType.CONFIDENTIALITE.icon.

Appending after position 14 keeps the existing ordinals and positions unchanged. I still need to check that nothing persists ordinals, and that code building the default list filters on the first flag. I'm not sure what the second boolean means, so I'm setting it to true to match its neighbours. A test should check that the default tile set is unchanged, that positions stay unique, and that the confidentiality widget returns the expected icon.